The picker's example run only sends an MP4 video, so it never shows the step where a non-MP4 clip is transcoded to MP4 before sending. I want the example to pick a 3GP video from the gallery and process it along with the image, so the output walks through the full transcode path that a real device would take. Under Robolectric there is no video encoder input surface, so the example must run with whatever test support the transcode tests already rely on.

Today AlbumPickerExample registers a fixture gallery of three PNGs and one video at DCIM/Camera/VID_0001.mp4. It loads the gallery into the picker, picks an image and the video, and hands them to MediaProcessor2.processSelectedMedias with CompressQuality.STANDARD. With an MP4 source the transcode path probably does not run, so the example does not exercise the decoder-to-encoder surface pipeline. I change the fixture to VID_0001.3gp, so the picked video needs transcoding to MP4, and I add a comment saying so where processing starts.

That path needs a decoder whose rendered output reaches the encoder's input surface, which Robolectric does not provide. VideoTranscodeTest already handles this with SurfaceCodecShadow and a private renderingDecoder() helper that registers a "video/avc" ShadowMediaCodec decoder. It stores the configured surface in renderSurface, and releaseOutputBuffer with render = true then posts a frame to it. I don't want a second copy of that helper in the example, so I move it onto SurfaceCodecShadow as a static addRenderingDecoder(mime) and have VideoTranscodeTest call it too. The example then needs @Config(shadows = [SurfaceCodecShadow::class, SurfaceCodecShadow.Presenter::class]) and a comment pointing at the README. I register the decoder right after MediaStoreFixture.videoTrack and before pumpMain runs the processor, so the codec exists when the transcode starts.

One thing to keep in mind is that renderSurface is static state. The example does not clear codecs itself, so it depends on a fresh Robolectric environment for each test. VideoTranscodeTest's @Before calls ShadowMediaCodec.clearCodecs(), and that call is unaffected by the move. A good check is that VideoTranscodeTest's transcodesVideoAndAudioIntoCacheMp4 still passes through the shared helper, and that the example's output shows the 3GP clip going through start and finishing as an MP4.